Sending a big gift in the looker room does not work reliably. The large gift view still expects the older gift type and an old resource holder, while the gift list, the frame cache and the animation layer all deal in `GiftBean`. Gifts whose frames were never fetched either show nothing or replay the previous gift's frames. Frames should be fetched once, as soon as the room's gift list arrives. A gift with no frames on disk should be skipped, not shown with stale images. A half-downloaded set of frames should never be read.

Today `GiftImageView.setGift` takes a `GiftInfo` and falls back to `LiveResources.color.yaobosdk_transparent` whenever frames are missing or the first frame fails to decode. The fallbacks in `setGift` also call `GiftResourceCache.getInstance().download(gift, null, null)`. The cache's `getGiftDir` and `download` take a `GiftBean`. The animation parent hands a `GiftBean` straight to `bigImageView.setGift(unlock, 768)`, so this view no longer fits its callers. I am moving the field and the `setGift` parameter to `GiftBean` and pointing the transparent placeholder at `R.color.yaobosdk_transparent` from the app's own R. I am not wrapping the bean in a converter to the old type, because nothing else here needs that type anymore. The view's control flow stays as it is: a missing directory still gives a transparent image plus a download request.

The real fault sits around the view. `download` currently creates the directory up front and unzips straight into it. A partly written or failed download therefore leaves a directory that passes the view's `new File(giftDir).exists()` check, and every `setGift` starts another thread. In the cache I make the download idempotent with a pending set and an early return when the directory already exists. The frames are unzipped into a `.part` sibling and renamed into place, so "the directory exists" means "the frames are complete." Once that holds, the repeated `download` calls from this view become harmless.

`GiftManager` should warm the cache for every gift when the list loads. `LiveAnimationParentView` should call `playNext()` when the gift id is unknown or its directory is absent, instead of passing null or stale state into the view.

A Robolectric test should pin down several things. The panel opens with the balance shown. The gift list triggers downloads. Once frames land, a sent gift animates. A gift with no frames on disk is skipped rather than replaying the earlier gift.